The static helpers in the torrent download and session classes have names like lambda$moveFiles$6 and lambda$checkTorrentDirectory$3. These names say nothing about what each helper does. They make the event-dispatch classes that call them hard to read, and the `$` and numeric suffixes suggest an ordering or meaning that does not exist. I want every one of these helpers to have a short name that describes what it does, such as notifying listeners of a move or handling a directory error. Every caller should use the new names. Behaviour must not change.

In TorrentDownloadImpl there are five static helpers with opaque names, and one more sits on its nested InnerListener. Five of them forward to a TorrentEngineListener callback: onTorrentMoved, onReadPiece, onTorrentError, onTorrentImported and onTorrentFinished. The sixth wraps a Throwable as an Exception, notifies listeners through TorrentSessionEventListener with api 5, and then fails the CompletableEmitter. The only thing linking each helper to its meaning is a numeric api code in a switch inside TorrentSessionEventListener, so a reader has to cross-reference to learn what case 4 or the default branch does. TorrentSessionImpl and its InnerListener have the same pattern, with callers in TorrentSessionConsumerCallListener and TorrentSessionStringCallListener.

I'll rename the helpers for what they do rather than for where they were called from. The names will be notifyMoved, notifyReadPiece, onDirectoryError, notifyDirectoryError, notifyImportFailed and notifyFinished. The session helpers get matching names: doStop, doApplySettings, notifyImportComplete, notifyMagnetLoaded, notifySessionError, notifyTorrentAdded, notifyTorrentRemoved and so on. I'm not folding the helpers into the dispatch classes or changing the api-code scheme, because that would change structure and risk behaviour. A pure rename keeps the signatures, the static package-level visibility and the bodies exactly as they are.

The main risk is a missed call site. Every dispatch class that names one of these helpers has to be updated in the same change. That includes the runnable and function-listener classes used by stop, applySettings and reloadSettings, which still need a look. Anything that finds methods reflectively by name would break silently, so I'll search for the old strings across the project. The odd dispatch rules must stay intact: api 0 casts first to TorrentSessionImpl, and every unlisted code falls to the InnerListener default. A compile plus a test that checks each api code reaches the expected listener callback would pin this down.